In the Explore screen, once loading the magazine tabs or the categories fails (for example, when the connection drops mid-request), tapping retry never issues a fresh request. It keeps re-delivering whatever it already holds, which is nothing. After a failed tabs load, the loading indicator also comes back every time the view is recreated. The "no magazines" empty state can also fail to appear after a view recreation. Retry should genuinely retry after a failure, the spinner should not return once loading has ended, and the empty state should always show in the current view.

Right now `onReTry`, when connected, starts `loadMagazines()` only if `tabWithMagazines` and `mIpadTabsCall` are both null. Otherwise it re-delivers what is held. But `mIpadTabsCall` and `mTypesCategoriesCall` are assigned when a request starts and never reset. So after the first attempt, whether it succeeded, failed or came back empty, a retry never loads again. The categories path is probably guarded the same way, and I still need to check that branch. The fix is to null each call field at the top of `onFailure` and right after `super.onResponse` in `onResponse`. A null field then means "nothing in flight", and the guard works as intended.

I put the reset before the `isAllowed() && isAdded()` check. A response that arrives while the fragment is not added still ends the call, so the field must not stay set. I considered keeping the fields and asking the `Call` whether it has executed or been cancelled. Clearing them matches what the guard already assumes, and it keeps the state in one place.

The second problem is `isInProgress`. It is cleared only in `onResponse`, and only when a body arrives, so a failure leaves it true and the progress view comes back at every view creation. I clear it in the tabs `onFailure`. I leave the response-without-body behaviour as it is and just adjust the comment so it describes the response case precisely. The comment above `onReTry` is stale once the fields are cleared, so it needs rewording too.

The third problem is the view stubs. `onDestroyView` already nulls `vStubProgress` because that stub belongs to the destroyed view. `mViewStubNoMagazine` is cached the same way, so `showNoMagazine` after a recreation would inflate into the old hierarchy. I null it alongside, assuming `showNoMagazine` looks the stub up again when it is null, which I should confirm.

Tests should check four things:
- After a failed tabs request, retry while connected issues a new request.
- After a failed categories request, retry issues a new categories request.
- Recreating the view after a failure shows no progress view.
- A no-magazine result after a view recreation shows the empty state in the new view.